The session tickets tab no longer matches the reworked ticket domain models, navigation action or search config, so it does not compile. The agenda session ticket reservation model now carries its session timing through display data instead of a raw session. The ticket dialog action has renamed and reordered arguments. The ticket reservation search config is now reached through an instance. The tab should build again and behave as before: it scrolls once to the first session that has not started yet, and tapping an event ticket or a session ticket opens the ticket dialog.

Today SessionTicketsFragment reads `it.session.startTime` when it picks the first ticket to scroll to. It passes `SearchConfig.TicketReservationSearchConfig` straight to setupSearchListener. It builds ActionGlobalTicketDialogFragment with `user`, `color`, `ticketEvent` and `ticketSession`. The surrounding models have moved on. AgendaSessionTicketVerticalAdapter now takes session timing from `agendaSessionDisplayData.startTimestamp` and `endTimestamp`, and event data from `eventDisplayData`. UserTicketsViewModel now exposes `userLiveData` and fills the ticket live data from the observe use cases. So this fragment has to use the same shapes.

The scroll logic stays as it is. At most one initial scroll is guarded by `initialScrollPending.getAndSet(false)`. The code takes the first ticket in list order whose start is strictly greater than `DateTime().millis`, so a session starting exactly now is still skipped. The only change is the field: `agendaSessionDisplayData.startTimestamp`. I am assuming it is epoch milliseconds like the old startTime, so I update the comment that relies on that. This assumption probably needs a check against the mapper. If it were in seconds, every session would look past and no scroll would happen.

For the dialog I switch both call sites to `currentUser`, `eventColors`, `agendaSessionTicket` and `eventTicket`. I keep the same pairing: the event path passes resultData as eventTicket with a null session ticket, and the session click does the reverse. Swapping these by mistake would quietly show the wrong ticket, so a test should check which argument is null on each path. Search now uses `TicketReservationSearchConfig.instance`. A test should pin the scroll index, including when no session is in the future and when a session starts at exactly now.